Every Phoenix DAO repeats the same handling around a stored-procedure call. Each one catches the Spring data-access failure and turns it into a SiteException carrying the Phoenix reason, and each one rejects an empty answer. Some write their own messages and others share a private helper, so the wording differs from place to place. Rejections and missing answers should be reported once, uniformly, by the call itself.

Today `ProcedimientoPhoenix.ejecuta(Object[])` returns the first row of the result, or null when there are none, and lets `DataAccessException` escape. Callers have to catch that exception and wrap it, using the package-level `motivo` to find the deepest cause. They also have to check for null. `DocumentoPhoenixDaoImpl` does this inline with its own wording ("no se emitio el cheque de caja"). `CargoAbonoPhoenixDaoImpl` keeps a private `ejecuta` helper that says "no se aplico ..." and "no contesto ...". I am moving that helper's logic into `ProcedimientoPhoenix.ejecuta`. The method now takes an `operacion` string for the messages, declares `throws SiteException`, and never returns null. With callers no longer needing it, `motivo` becomes private. I keep the helper's message shape rather than the cheque-specific one so every DAO reads alike. That means the cheque message changes to "no se aplico la emision del cheque de caja: ...".

Every caller of the old one-argument method has to change. That covers the two DAOs here, and probably other Phoenix DAOs that still need a look. Their `DataAccessException` imports and their null checks go away. A null `renglones` and an empty list both count as "no contesto", as before. Tests should pin down three things: a rejected call gives a SiteException with the deepest cause's message and keeps the original as its cause, an empty or absent result gives the "no contesto" message, and a normal call returns the first row.